The table classes built on BaseDbTable each name the same persistence hooks differently (e.g. getServiceId, getRowId, createToken, withId, isValidService, isStorable). That makes the shared base hard to follow and maintain. PremiumService's table should follow one common naming, shared with the other tables, without changing how it behaves.

PremiumServiceTable overrides five hooks. getServiceId returns the service's id. createService builds a new PremiumService. withServiceId sets the id on the service and returns it. isValidService and isUpdatable both return true. The base class hooks are being brought under one naming, and AccountTokenTable, PndLocationTable, SubscriptionTable and others are moving to it too. Once that happens, these overrides no longer match anything, and @Override stops the build. So I rename them to getItemId, newItem, setId, shouldDelete and shouldUpdate and leave the bodies as they are.

I could keep the old names as extra helpers, but nothing would call them, so they would just be clutter. The validity hook now maps to shouldDelete. I still need to check where BaseDbTable consults that hook, because the new name suggests a different meaning. Here it returns true, so the result stays the same. A test should confirm that an insert writes the new row id back through setId, and that update and delete still go through for a PremiumService.